In PushMultiStyle, getFitBitmap declares a `result` variable that does nothing: it is set to null, returned on the null-input path, and assigned just before the final return. It should return its values directly so the method is easier to read, with behaviour unchanged.

Right now getFitBitmap sets `result` to null, returns it when `bm` is null, and otherwise assigns it the output of PushBitmapUtils.zoomImage(bm, newWith, newHeight) and returns it. The variable never carries state between branches, so it is only noise. I'll return null directly in the null guard and return the zoomImage call directly at the end. I'm not rewriting the scaling logic. The height calculation already multiplies before dividing to keep the aspect ratio and limit truncation, and the @SuppressWarnings("deprecation") annotation stays.

The edge cases stay as they are. A null bitmap still gives null, and a zero-width bitmap would still divide by zero just as it does now, which is outside this cleanup. The method is private, so callers don't change. A test should check that a null input returns null and that a 600x300 bitmap on a 1080-wide screen comes back 1080x540, as the comment says.